The custom view AddButtonWithPrice reads its XML attributes by hard-coded positions in its styleable. If the attributes in that declaration are reordered, or one is added, the button quietly picks up the wrong values, for example a text size read as the price size. Attribute reading should stay correct no matter how the styleable is ordered. The same fragile pattern in the other custom views should be fixed consistently.

Right now initViews in AddButtonWithPrice calls getString, getColor, getDimension and getBoolean on the TypedArray with literals 0 through 5. The code comment says these follow the styleable's attribute order. That is the whole problem. Alphabetical or declaration order is an implementation detail of how the R.styleable array is generated. Nothing ties index 3 to buttonText except that coincidence. If someone inserts an attribute, nothing warns them, and the wrong attribute gets read.

I'll switch each read to the generated constants, R.styleable.AddButtonWithPrice_buttonText, _priceColor, _priceSize, _dollarSignSize, _buttonTextSize and _wideButton. That way aapt resolves the positions. I'm keeping the defaults unchanged (Color.WHITE, 30f, 10f, 10f, false), and the no-attrs branch stays as it is. I'll trim the comment to just the pixel-fallback note. PriceView, LabelTextView, ToolbarActionButton, SingleSpecView, SelectButton and the two rating bars get the same treatment, with their index-order comments adjusted or removed. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field received its own attribute.